When the same URL is requested again while it is still downloading, and downloading the same file in parallel is not allowed, the second request is silently discarded and its callback never fires. That request should wait and run once the first download is done.

refQueuePool pops a Queue from queuePoolStack. If canDownloadSyncLikeFile is true or the URL is not in downloadList, it starts a DownloadTask and recurses. Otherwise the popped Queue falls out of scope and is lost. The fix is to push it back onto queuePoolStack in that branch. The pass still stops there, as the Javadoc says. The request sits on top of the stack and gets picked up on a later refQueuePool call, probably the one made when the active download for that URL finishes. That needs a check. One side effect: while that URL is still active, a pass pops it first again and stops, so entries below it wait too. I'll update the Javadoc so it says "put back" instead of "dropped".

I also want each Queue to record the FileDownloader that enqueued it. I'll set an owner field in the method that pushes it, and build the inner DownloadTask through queue.owner. In the current flow owner is always this, so behaviour should not change. A test should enqueue one URL twice with canDownloadSyncLikeFile false and check that both callbacks fire, the second after the first download completes.